Several click and load handlers set view visibility with raw integers, 0 and 8, and keep comments around to say what those numbers mean. This makes the code harder to read and easy to get wrong. The visibility calls should state their intent by name, so that the explanatory comments are no longer needed. Runtime behaviour must not change.

In AdapterClickListener there are two such spots. In the car maker dialog branch, when the clicked position equals lastIndex, customMakerHeader, customMakerField and customMakerHint are each set to visibility 0, with a comment saying that 0 is View.VISIBLE. In the meal branch, when the order is not pickup, deliveryTimeList and pickupTimeLayout get 8 and deliveryAddressLayout gets 0, with a comment saying that 8 is View.GONE. I plan to use View.VISIBLE and View.GONE directly. These are the same int constants, so nothing changes at runtime. The class already implements View.OnClickListener, so I probably need no new import here. I will drop the "0 is View.VISIBLE" comment. For the delivery comment I will strip only the number explanation and keep the part that says what the path hides and shows.

The same cleanup applies to the other listeners, fragments and PaymentActivity. PaymentActivity also has setResult(-1), which should become Activity.RESULT_OK, and that file needs the import. Files that lack an android.view.View import, like CartImageLoadListener, need one added. A wholesale search for setVisibility with literal arguments is better than fixing files one at a time. Tests should check that the same views end up visible or gone after each click path: the last maker row, and the non-pickup meal selection.